On tablets, opening the flashcard screen while the user has no cards makes the activity return early from its setup. The settings and quiz fragments are never prepared, so the tablet layout is left half-initialized. Setup should run fully whether or not any cards exist.

Right now, inside the tablet branch of onCreate, an empty FlashCardProvider card list makes the method return right after mainFragment is looked up. Everything after that is skipped: resolving or creating settingsFragment and quizFragment, and the initial showFragment call. Any later code on tablets that expects those fields probably finds them null, or the detail pane stays empty in a way nothing else accounts for. The early return was a blunt way to avoid showing settings or quiz content with nothing to study.

I will keep that intent but narrow it. I record the empty check in a local noCards flag and let the fragment lookup and creation run as usual. Only the first-launch branch is gated, the one guarded by savedInstanceState == null that picks settingsFragment or the quiz based on state. It now also needs !noCards. On a configuration change with saved state, behavior is unchanged because that branch was already skipped. A test should confirm that with zero cards on a tablet both fragment fields are non-null and no fragment is shown. With cards present, it should confirm the existing choice between settings and quiz still happens.